The bottom sheet dialog crashes in onCreate when it is built with any constructor other than the one that takes a list, because the background colour lookup relies on a context only that constructor stores. Separately, the sheet's peek height is taken from the wrong view, so it does not match its own content. It should open without crashing from every constructor and peek at its content's height.

Right now onCreate reads the transparent colour through cxt?.resources and then force-unwraps the result with bgColor!!. Only the list constructor assigns cxt, so a dialog made with just a Context, or with Context and AttributeSet, reaches onCreate with cxt null and throws a NullPointerException. I fall back to the dialog's own context when cxt is null, which removes the need for the !!. I keep cxt as the first choice rather than dropping it, so the list constructor still resolves the colour through the context it was handed. The doc comment on that constructor says onCreate needs cxt, so I reword it to describe the fallback.

In resizeBehavior the code calls rootView.measure(0, 0) but then reads parent.measuredHeight, which ignores that measurement. I read rootView.measuredHeight instead, so the peek height comes from the content just measured. A test should build the dialog with the Context-only constructor and check that onCreate does not throw. It should also check that behavior.peekHeight equals rootView's measured height.